The lifecycle analytics tracker doesn't match the logging and event APIs the rest of the analytics code uses. Its logs call unclear single-letter Timber methods, and it builds the background event with a parameter name that is out of step with the other trackers. It should use standard debug/info logging and the same event-construction form, so it builds cleanly and reads consistently.

Today `trackLifecycle` logs "onAppBackgrounded" through `Timber.a`, and the tagged "Analytics-$type" line through an unclear `.k` method. It then passes the helper's params to `BaseLegacyEvent` as `eventPayload`. The sibling analytics classes are moving to `Timber.d` for the plain message and `Timber.tag(...).i(...)` for the tagged line, and they hand the map to `BaseLegacyEvent` as `params`. The likely cause is that this file still uses names that no longer line up with the shared API. I'll follow the same mapping here so the file matches its neighbours rather than invent its own convention.

Behaviour shouldn't change. It's still one event with category "appstatus", action "select", label "background", built from `analyticsHelper.createParams()`. The messages stay the same, and the type still only reaches the log line. I should check that the `BaseLegacyEvent` constructor really takes `params`. A test should check that the event sent to the tracker has those fields and the helper's params for any type value.